This section check in the Redditi 2020 RV package still compiles against the old v3 shared libraries: Trace, Util, Sezione and ContenutoDocumento, spread over the sco and sfe namespaces. Move it to the consolidated v4 libraries under the dic namespace. The goal is to retire the v3 dependency consistently across all liquidator modules.

The class extends Sezione and uses Trace, Util and ContenutoDocumento. Today it imports them from it.zallavo.entrate.sco.common.v3, it.zallavo.entrate.sco.liquidatori.v3 and it.zallavo.entrate.sfe.documento.v3. The replacement packages are it.zallavo.entrate.dic.common.v4, dic.liquidatori.v4 and dic.documento.v4, with the same simple class names. So the body of this file should not need to change, and I only repoint the four imports. The many sibling sections in modRedditi2020, modRSP2019, modRPF2021, pf2021, liquidatori2020 and others are being switched the same way. A mixed state would probably leave sections of two different Sezione types, which the callers could not hold together.

The risk is that v4 might change a signature this class relies on: Sezione's constructor or abstract methods, the Trace and Util helpers, or ContenutoDocumento accessors. That still needs a look when compiling. Tests should confirm that the section still validates the company data the same way under v4. That includes the first-row column layout that depends on sezione.